The search-highlights adapter no longer fits the rest of the app. Neighbouring screens now pass documents around as the shared content model and open them through the common utility class, but this adapter still expects the older document type and calls an opaque helper whose name says nothing. Its nested list setup also uses two unclear layout-manager calls. I want the adapter to work with the shared content model and open documents the same way other screens do, with readable prefetch setup. Behaviour must not change.

Today the adapter binds each row from `items.get(position)` as an `app.wiki.core.model.Document`, returns early when the id is -1, and opens a document through `n0.a(context, item, -1, order, 0, false, null, false, false, false)` from an import whose meaning is unclear. The nested highlight list gets a vertical `LinearLayoutManager`, then `o(5)` and `b(true)`. Elsewhere the list activity and the create-content view are moving to `app.model2.Content` and `common.util.AppUtils`, and the advanced document view holder replaces the same pair of calls with `setInitialPrefetchItemCount` and `setItemPrefetchEnabled`. This adapter is left on the old type and helper, so it is the inconsistent piece.

I'll switch the item type in `onBindViewHolder` and the `openDocument` signature to `Content`. The launch goes through `AppUtils.openDocument` with exactly the same arguments, and the prefetch calls become `setInitialPrefetchItemCount(5)` and `setItemPrefetchEnabled(true)`, keeping the value and flag as given, as the view holder does with its own. I'd rather not introduce a local wrapper around the old helper, because that would keep two ways of opening documents alive. `DocumentAdapter2` probably needs to expose `items` as a list of `Content`, and I still need to check that. The nested adapter that casts the listener back and calls `openDocument` needs checking for the new parameter type too.

Edge cases stay as they are: rows with id -1 still skip highlights, and the context must still implement `PointerListener`, or the cast throws. A test should check that the nested list prefetches 5 items with prefetch enabled, that `openDocument` forwards the item and order with the other arguments unchanged, and that binding an item with id -1 returns early.